The settings draft classes are hard to navigate. Some live in a generic model package and some in the draft package. Their names (a "preferences" draft that really holds alert toggles, a "site options" object that really holds monitoring settings) do not say what they hold. The copy helpers are named differently from one draft to the next. I want every settings draft grouped in the draft package, named for the section it backs, and given a consistent copy helper. Every existing edit in the action dispatcher must still produce exactly the same updated draft.

Today `ActionDispatcher` handles selectors 21 through the default branch by building a new draft from the old one and the incoming value. Cases 21, 23 and 24 cast to `PreferencesDraft` and call `PreferencesDraft.copy` with 18 field slots and a keep-mask. 258047 clears only bit 12, the alarm-advanced slot. 253951 clears only bit 13. 131071 clears only bit 17, the last slot. Case 22 calls `SettingsDraft.copy` with the string in the first slot and mask 510, so only bit 0 is cleared. Case 25 reads the nested `SiteOptions` through a field called `g`, copies it with mask 32766 so only its first boolean changes, and places that copy in the seventh outer slot under mask 447. Cases 26 through the default branch call `DisplayDraft.copyWith` with masks 510, 509, 507 and 503.

The problem is naming and placement, not behaviour. `PreferencesDraft`, `SettingsDraft` and `SiteOptions` sit in `app.settings.model`, while `DisplayDraft` is already in `app.settings.draft`. The names hide what each type holds, and the copy entry points differ by type (`copy` in some places, `copyWith` in others). I am moving these into the draft package as `AlertsDraft`, `SettingsDrafts` and `MonitoringDraft`. In this file that means changing the imports, casts and calls. The single-letter field `g` becomes `monitoring`, so case 25 says which nested draft it is replacing.

For the copy helpers I am making the mask-taking entry point uniform. `DisplayDraft` and `SettingsDrafts` get a plain `copy`. `AlertsDraft` uses `copy$default`, which is probably the name its generated defaulting copy has. That name is unclear to read, but it is what the type exposes. The alternative would be keeping the old names as thin aliases or forwarding wrappers. That would leave two ways to do the same thing and keep the confusion I am trying to remove, so I prefer a straight rename at every call site.

The risky part is that every call passes positional slots plus a bit mask. A rename must not reorder fields, or a mask would silently write the value into the wrong field. I am keeping every argument list and every mask exactly as it is: 258047, 253951 and 131071 for the alerts cases, 510 and 447 on the outer draft, 32766 on the nested monitoring copy, and 510, 509, 507 and 503 for display. The field order of the renamed types must match the old ones one to one. The `getClass()` null checks stay in place, including the one in case 22 that throws on a null string before any copy is made.

The same rename has to reach every other caller. `ValueUpdateAction` calls `DeyeDraft.copyWith`, and `FieldUpdater` calls `InstallationDraft.copyWith` and `MappingDraft.copyWith`; both move to `copy` with unchanged masks. The draft classes themselves need the move and rename, and anything else still importing from `app.settings.model` needs a look. A new small updater for alert and tariff text fields will build on `AlertsDraft` and `TariffDraft` using the same mask convention.

Tests should confirm that behaviour is unchanged. For each selector from 21 through the default, a test should build a draft with distinct values in every slot, apply the dispatcher, and check that only the targeted field changed. That means alarm-advanced for 21, the boolean at slot 13 for 23, the last slot for 24, the first string for 22, and the four display fields for 26 to the default branch. For case 25, the test should check that the monitoring draft's first boolean changed while its other fields, and the outer draft's other slots, are preserved. A null string in case 22 should still throw.